The motdc command turns "&," into "§," in the saved MOTD. That is not a real colour code, so something like "&cTom &, Jerry" comes out wrong. Only real codes should be converted. Every other "&", including before a comma, should stay exactly as typed.

Both the player branch and the console branch of motdc build finalmotd with motd.replaceAll using the class "[0-9a-fk-o,r]". Inside a character class the comma is a literal character, not a separator. So besides the digits, a–f, k–o and r, the pattern also matches a comma. "&," gets rewritten to "§,". This contradicts the comment above it, which says any other "&" is left as typed. The fix is to drop the comma so the class reads "[0-9a-fk-or]". I'm not adding a negative case or special handling because the intended set is just those ranges plus r.

Both call sites carry the same pattern, so both need the edit. A test should send "&cTom &, Jerry" through motdc. It should check that the ping returns "§cTom &, Jerry", with the real code converted and the comma case left alone.